When the user leaves the welcome screen, its background send threads keep running through all their iterations, even after cancel() has been called. Queued handler messages can also still fire after the activity is destroyed. Leaving the screen should stop the sending promptly and prevent late callbacks from reaching a dead activity.

Right now SendThread and SendHuiYuanThread each have an isRun flag that the constructor sets to true and cancel() probably clears. But run() never reads it. The loops are bounded only by a counter, at most 20 passes for SendThread and 8 for SendHuiYuanThread, so cancelling changes nothing. The flag is also a plain field that another thread writes, so the worker might never see the change even if it did check. Separately, myHandler may still hold pending messages or runnables when the activity goes away, and it has no onDestroy cleanup.

I'll make isRun volatile and test it first in each loop condition, next to the existing counter bound, so cancel() stops the loop at its next check. Because isRun comes first, a cancelled thread doesn't bump the counter. A pass already in progress still finishes its body. I'll also override onDestroy to call super and then myHandler.removeCallbacksAndMessages(null), which matches the cleanup ControlActivity's onDestroy gets. A test should confirm that after cancel() no further sends happen beyond the current pass, and that no handler message runs after destroy.